The DNS confirmation dialog binds its layout through `e.a` from the `android.factory` import, an entry point whose meaning is unclear. It should use the standard data binding API, so the dialog builds and its clicks still reach the view model.

Today `onCreateDialog` inflates `dialog_dns_confirmation` with a null parent and without attaching. It then casts the result of `e.a(view)` to `DialogDnsConfirmationBinding` and sets the view model. The comment says clicks reach the view model through that binding. `e` and `a` say nothing about what they do. I cannot rely on that import being part of the data binding library, so the binding step is the weak point. The fix is to import `android.databinding.DataBindingUtil` and call `DataBindingUtil.bind(view)`.

I choose `bind` over `DataBindingUtil.inflate` because the view is already inflated here. That same view is probably handed to the dialog builder afterwards, so re-inflating would only split things apart. I keep the cast and the `setViewModel` call as they are. `TimeZoneSettingDialogFragment` uses the same import and gets the same fix. The other dialogs move to `bind`, `setView` and `create`. The fragments move to `DataBindingUtil.inflate` with `attachToRoot` set to false, because `onCreateView` returns the root to the framework to attach. The rest of this file, such as the dialog builder calls, still needs a look for the same kind of unclear calls.

A test should show that the dialog is created, the binding is non-null and holds `mViewModel`, and a click in the layout reaches the view model.